The presenters and use cases declare their schedulers and results with the unclear type names `a.a.q` and `a.a.r`. `ProcessInfoPresenter` is one of them. Nobody reading them can tell which reactive types they mean. These signatures should name the RxJava `io.reactivex.Scheduler` and `io.reactivex.Single` types directly. That makes the code readable and keeps it consistent with the repository it calls.

Today `ProcessInfoPresenter` takes its main and IO schedulers as `a.a.q`. `fetchProcessInfo` returns `a.a.r<ProcessInfo>` and `buildUseCase` returns a raw `a.a.r`. From how they are used, I read `q` as a scheduler and `r` as a single-value stream. The constructor hands two `q` values to `super`. `fetchProcessInfo` returns what `dataSource.getProcessInfo` yields. So these map to `io.reactivex.Scheduler` and `io.reactivex.Single`.

In this file I write fully qualified names rather than adding imports. That matches the sibling presenters and avoids import churn. The body and the unchecked `Map` cast stay exactly as they are, so only types change, not behaviour.

This only compiles if the rest moves with it:
- `JtcDataRepository` must declare `getProcessInfo` as returning `Single`.
- The `UseCase` base constructor and the abstract `buildUseCase` signature still need a look to confirm they use the same types.
- The other presenters and interactors need the same renaming.

A test should build the presenter with trampoline schedulers and a repository stub returning `Single.just`. It should then check that `buildUseCase` passes the map through unchanged and emits the stubbed `ProcessInfo`.